The marketing API interface declares `remember_token` as a non-null String on its SMS and customer calls. These are the calls for SMS settings, served customers, templates, FAQs, history and history details. Callers often hold the token as a nullable value, so each call site has to force-unwrap it or convert it first. The Kotlin declarations should accept a nullable token, matching how the token is actually held across the app. Callers can then pass it straight through.

Today every GET on the marketing client takes `rememberToken: String` as a query parameter. That covers `getSmsSettings`, `getServedCustomer`, `getSmsTemplates`, `getSmsFaqs`, `getSmsHistoryDetails` and `getSmsHistories`. The token probably comes from a nullable source such as shared preferences or a Java getter. Kotlin callers must therefore write `!!` or a fallback, and a missing token throws at the call site before any request is built. The same mismatch is being fixed elsewhere at the same time. The withdrawal endpoints are loosening their path, query and field parameters to `String?`, and `CustomerData` gets nullable fields.

I will only change the declared type to `String?` on those six methods. The `partnerId` Int paths and the annotations stay as they are. A nullable `@Query` is valid for Retrofit, which leaves a null query value out of the URL. So a null token now produces a request without `remember_token` instead of a Kotlin crash. The server then answers however it treats unauthenticated calls. I am not adding a default or a non-null check inside the interface. That policy belongs to callers, and adding it here would diverge from the other interfaces being relaxed the same way.

Callers need a look. Any `!!` or `?: ""` kept only to satisfy the old signature can probably go. Note that passing an empty string still sends `remember_token=` rather than omitting it. The `POST` create endpoint sits between these methods and is not part of this change. A test should pin down that a null token yields a URL with no `remember_token` parameter, and that a non-null token still appears unchanged in the query string.